The approver-chooser screen binds its search field and tree container to the wrong view IDs. The search box is bound to a balance label and the container to a title layout. The screen needs both fields bound to their real views so that search and the contacts tree work.

In ApproveChooseActivity, mSearchView is bound through @BindView to R.id.tv_balance. mTreeNodeContainer is bound to com.garleza.cost.R.id.ll_title. Neither ID fits what the field holds. A SearchView field bound to a balance TextView ID will probably either fail to find the view in this layout or hit a class mismatch at bind time. The ViewGroup bound to ll_title would get the AndroidTreeView in the wrong place, or the bind fails. The same kind of mismatch appears in several other activities and fragments, and those are being corrected alongside this one.

The fix is to point the bindings at the IDs that match their role: R.id.query for the search view and com.garleza.cost.R.id.container for the tree container. I keep the fields, their types and the module-qualified R classes as they are. I still need to confirm that both IDs exist in this screen's layout with matching view types. A test should open the screen, check that binding succeeds, and check that the tree renders inside the container and that searching filters it.